The notification event that these classes post is referred to under the unclear name `Events$UpdateNotification`, for which no usable definition exists. It needs a proper definition that every poster and `GetAwayService`'s subscriber can share, so the project builds and reserved-setting notices reach the notification bar again.

When a reserved setting reaches its preset time, this class builds a warning from the tag and the action. Unless the tag is empty or the setting is silent, it posts `new Events$UpdateNotification(warning, "getaway_other", notificationMode, false, false)` on the `NotificationBus` and then calls `NoticeUtil.show`. The `$` name is unclear and there is nothing proper behind it. I will define an `Events` holder in `com.pl.getaway.eventbus` with a static nested `UpdateNotification` and refer to it as `Events.UpdateNotification`. A `$` in a hand-written type name is legal Java but very confusing, and a nested class is the normal way to group bus events.

The five-argument constructor has to stay, because this class and others call it. It should default the id to a shared `ID_OTHER` and the `PendingIntent` to null, and the seven-argument form takes both explicitly. Every other user has to move to the new name in the same step: `SleepClockInChecker`, `ReminderNotifier`, `PunishNoonNoticeTask`, `ReserveSettingSaverTest`, and the `@Subscribe` method in `GetAwayService`. EventBus matches subscribers by parameter type, so a mismatch there would silently drop notices. The test should check that a non-silent reserved setting posts with id `ID_OTHER`, and that a silent one or an empty tag posts nothing.